In FinishActivity, the field holding the chosen video's location is called PATH. It is a private, mutable instance field, but the name looks like a static constant. Anyone reading the code is misled about what it is and how it is used. It should follow the usual Java camelCase naming for fields and describe what it holds. Behaviour must not change.

Right now FinishActivity keeps a private String named PATH. In its setup code it sets this field to the result of Settings.getVideoPath for a randomly picked "step_0…_enjoy" clip. Later, when the TextureView surface is ready, it passes the value through Uri.parse to mMediaPlayer.setDataSource. The all-caps name reads like a static final constant, yet the field is assigned at runtime for each instance. I want to rename it to videoPath, which fits the other fields such as mMediaPlayer and video and says what the string actually is.

This is a pure rename inside the class. The field is private, so the only uses should be the declaration, the assignment in the try block and the setDataSource call. I still need to search the file for any other reference to PATH before I finish. Nothing outside the class can see the field, so no other file needs to change. There is no new behaviour to test. The check is that the class compiles and the finish screen still plays a randomly chosen enjoy video.